The query-sending code in ServerComm has needless clutter: explicit Object casts on the session-or-this argument when building a Message, and a one-use temporary string for the decoded response. It should be tidied for readability without changing how queries are sent or how replies are parsed.

Right now the Message is built with query.session or this, each cast to Object inside the conditional. The reply is decoded from message.response as UTF-8 into a local parmVal, which is used only once, in ResponseParser.parse. The casts are probably left over from some earlier need. If the Message constructor takes Object, the conditional's own common type is enough and the casts add nothing. I can drop them and pass the decoded string straight into the parser. This keeps the logic exactly as it is. The error branch, the flags handling and the lastReplyMillis update stay untouched.

The one real risk is overload resolution. I still need to look at Message's constructors. If there is more than one, dropping the casts could make the compiler pick a different overload, depending on what the session type and ServerComm have in common. If it does, I keep a cast.

A test should confirm two things. The message owner is the session when one is set and the ServerComm otherwise. A UTF-8 response still parses into the same ItemList.